In the 2D Offset Picker, after the Left mouse action is switched to another mode and back, one Right key press jumps more than one bin. Each key press should step exactly one bin, however often the mouse mode has changed, so that navigation stays predictable.

`registerHandlers` runs again on every mouse-mode change. Today it only calls `stackedDisplay.clearOverlays` before adding the kill, cursor, click or segment handlers again. The plot's existing event handlers are never removed, so they pile up. After the mode has changed and come back, probably more than one key handler hears the same Right key press, and the bin selection moves once for each of them. The fix that matches the existing pattern is to clear the plot's event handlers next to the overlays at the top of `registerHandlers`. The alternative, tracking and removing each handler one by one, is more fragile.

Clearing may also drop what the row's layers rely on. So on reset I have `stackedDisplay.drawAll` put the layers on the plot again before `updateView` and `resetZoomX`. The non-reset branch keeps the current zoom and only redraws. Whether that branch also needs the layers redrawn still needs a look.

A test should bin by 1000 m and wait for a valid transform. It should then switch the Left action to AddSinglePick and back to AddRight, send one Right key press, and expect selected row 1.